The JPEG-writing block in BitmapUtils names its variables localThrowable1, localThrowable2 and localThrowable3, which say nothing about their roles. This makes the close-and-suppress handling hard to read and review. The names should say what each throwable is, with behaviour left unchanged.

Today the method opens a BufferedOutputStream on newImgPath and compresses originBp as JPEG at quality 80. It flushes and returns when compress succeeds. Any throwable is recorded in localThrowable2 and rethrown. The finally block then closes the stream: if something was recorded, a failure from close is attached to it with addSuppressed, and otherwise close is called plainly. The code is correct but unreadable, because the three numbered names hide which one is the first failure and which one the close failure. I'll rename them to thrown, primary and suppressed.

I could rewrite the block as a try-with-resources, the way the copy loop in FileUtils already does it. But that changes the structure of the method, and the aim here is only readable names. So I keep the control flow exactly as it is, including the null check on bos and the return inside the try. No behaviour changes, so existing tests only need to keep passing. A test of this path should confirm that a close failure ends up as a suppressed exception on the rethrown one. The same naming cleanup goes into the other helpers: count in the FileUtils loop, source/start/end in the AppUtils input filter, apiMethod in RxRequest, and remoteDevice in BleManager.